When the live-streaming start screen sets up its Tencent pusher or its IM event listener more than once, the earlier pusher keeps running and the earlier IM listener stays registered. This duplicates pushes and callbacks such as the forced-offline dialog. Each setup should replace the previous one cleanly.

Right now initLiveTencentPlay creates a fresh TXLivePushConfig and TXLivePusher and assigns them to mLivePusher without touching whatever instance was already there. If the method runs again, the old pusher probably keeps its camera preview, its push listener and its stream alive. Likewise addListener builds a new IMEventListener object and assigns it to imEventListener, and it probably registers that with TUIKit. Any earlier listener is never unregistered, so onForceOffline and the other callbacks can fire several times and show offLineDialog repeatedly.

The fix is to tear down before rebuilding. On an existing mLivePusher I call stopCameraPreview(true), clear its push listener, then stopPusher. The null-safe calls make a first-time run a no-op. In addListener I call TUIKit.removeIMEventListener on the old listener when it is non-null. I prefer this to adding guard flags that skip re-initialisation, because a re-run may really be needed, for example after a reconnect. I still need to check where both methods are called and whether onDestroy already does similar cleanup. A test should call each method twice and assert one active pusher and a single onForceOffline dispatch.